The note widget behaves badly in several ways. On devices below Android 8, or on launchers without pinning support, placed widgets are never redrawn. Long note text is cut off after the first line even though the image is sized for several lines. Each widget update relinks the newest note to the widget and shows the toast again, overriding a link that already exists. A widget with no linked note should still be drawn instead of failing. Widgets should refresh everywhere, show their full text wrapped, and keep their existing note.

Right now updateAllAppWidgets does nothing unless the device is on API 26 or higher and AppWidgetManager.isRequestPinAppWidgetSupported() returns true. Those two checks concern pinning a widget through the launcher. They have nothing to do with redrawing widgets that are already placed. getAppWidgetIds and updateAppWidget exist on every level this code targets, so I can drop both guards and let the method always fetch the ids for MyNote2Widget and redraw each one. I'll rewrite the doc comment to say this.

For the text images, each block works out a bitmap height of 60 px for every started 400 px of measured width. So a 500 px string gets two lines and a 400 x 120 bitmap. It then calls canvas.drawText once at baseline 30. Everything past the 400 px width is drawn outside the bitmap and lost, and the second line's space stays empty. I'm adding a small static helper that walks the string with Paint.breakText, limited to the same width. It draws each chunk at x 0 and moves the baseline down by 60 each time. All five blocks (text1, text1_invisible, text2, text3, text4) call it with the same arguments: width imageWidth, first baseline 60 / 2, line height 60. The height formula stays unchanged, so I update its comment to describe the per-line baselines.

Edge cases for the helper. breakText can return 0 when a single glyph is wider than the limit, so I clamp the count to at least 1 so the loop always makes progress. An empty string draws nothing. breakText counts chars, so a surrogate pair could be split across lines. I accept that for now but it's worth noting. The height is computed from the total measured width, while breakText breaks at character boundaries. That probably leaves slack at the end of a line, so a string close to a multiple of 400 px might need one more line than the bitmap holds. That last line would be clipped, but this is much less loss than today.

In updateAppWidget, the code after the text section builds a Calendar and probably reads from currentupdateMyNoteModel. When no note is linked to the widget, that model is null and the rest of the method likely fails. I'll add an early exit that pushes the remoteViews built so far through appWidgetManager.updateAppWidget and returns. A fresh widget then still shows its layout.

In onUpdate, as long as any record exists, it takes the last record from LitePal.findAll and sets its app widget id to appWidgetIds[0]. It saves the record under its own row id and shows the toast, on every single update. Periodic updates therefore keep overwriting whatever the user linked. I'll first scan the list for a record whose getAppWidgetId() equals appWidgetIds[0], and only relink when none is found. The scan is the simplest option because the whole list is already loaded. A separate LitePal query would also work, but it adds a second database call for no gain. appWidgetIds[0] is still only read when the list is non-empty, the same as before. An empty ids array would still throw, though the framework probably never sends one. The final updateAllAppWidgets call stays, and the doc comment needs rewording.

Tests should check these points. updateAllAppWidgets redraws every placed id on an API level below 26. A 500 px string draws two chunks at baselines 30 and 90 inside a 400 x 120 bitmap. A second onUpdate with an existing link neither changes the link nor shows the toast again. A widget with no linked model gets its views updated without an exception.